The message tests keep their own ways of reaching the messages tab and pressing things on screen. They click the bottom bar by hand, borrow a lookup from another login test, and carry a private helper that finds a text and climbs to a parent with a click listener. Other test classes already move onto the shared test support for opening tabs, waiting for text, tapping and typing. The message tests should do the same, so that every test opens screens and acts on them one way, and a fix to that shared behaviour reaches them too.

Today two of the message tests open the messages page by fetching the top page, finding `mBottomNavigationBar` in its view, clicking child 3 and then asking `SaasLoginTest.shown(nav)` for the fragment that appears. The third test already calls `TestSupport.tab(main, 3)`, so the class opens the same tab two different ways. For pressing rows and buttons the class has a private `clickable(root, text)`. It searches visible views for a `TextView` whose text matches exactly, then walks up the parents until one has click listeners, and returns null if nothing matches. Because it can return null, the report test has to wait for it with `idleUntil` and then call it a second time before clicking.

That helper repeats work that `TestSupport` already does. Its matching rule is the same as the shared visible-text search, which is being made public as `shown`, with a form that also takes the kind of `TextView` to look for. `tap(root, text)` already waits for text to show and reports what the page does show when it times out. `ScreensDeveloperTest` is also dropping its own copies of `popup` and `tab`, and `SaasFormsTest` is moving to `tap(withText(...))` and `type`. Keeping a third private variant here means a change to how taps land or how long the tests wait would not reach these tests.

So I replace both hand-written tab openings with `TestSupport.tab(main, 3)`. `tab` itself changes to return `page(topPage(main), index)` in place of idling and then looking up the `"f" + index` tag directly. I still need to confirm that `page` waits for the child fragment to be attached, because the `instanceof MessageFragment` assertion and the reading of the "通知\n聊天\n" texts run right after it. Clicks on "在吗", on "+" and on the report entry (`R.string.input_panel_report`) become `TestSupport.tap(view, text)`, which drops the separate wait-then-find step. In the chat test I swap `clickable` for `TestSupport.shown` inside the wait and tap through `withText`. I set the input with `TestSupport.type` in place of `inSight(input).setText`, so typing goes through the same path the forms tests use. After that, `clickable` has no callers and I delete it, along with the `TextView` import it alone needed.

The behavioural difference to watch is where the click lands. `clickable` climbed to the nearest ancestor with a listener, which matters for list rows whose text view is not clickable itself. I need to check that `tap` and `withText` probably do the same climb, or reach that row some other way. If they only clicked the text view, opening the "在吗" or "这套还在吗" chat would silently do nothing, and the tests would then fail later on the `CommonMsgDetailFragment` check or when waiting for "西溪里三房". Another edge is a text that shows in more than one place. Both the old helper and the shared search return the first match in child order, so that ordering stays the same.

Nothing else in these tests changes. The backend stubs, the `houseNotice` fixture and the assertions on `queryMessageListBlock` for "peer-c" are untouched. The `ViewGroup` import is still needed for the remaining code. `SaasLoginTest.shown` may lose its last caller from this class, but other tests may still use it, so that needs a look before anyone deletes it.

The tests themselves pin down the behaviour. The messages tab has to resolve to a `MessageFragment` through the shared `tab`, and tapping a chat row has to push `CommonMsgDetailFragment`. The report entry has to open `CommonReportFragment`, and typed text has to clear from the input after "发送". If any shared helper misses the clickable ancestor, or returns before the tab's fragment exists, one of these assertions fails.